In exact mode, the sticker engine's frame update waits for decoding to finish while the decode thread keeps delivering frames through the result callback. Those callbacks touch the same frame state the update reads, without any coordination, so results can be inconsistent or lost. Decoded frames should be recorded safely, and exact-mode updates should still block until decoding completes or the existing 8-second limit passes.

Right now, in exact mode, the update path blocks on `decodeLatch.await(8, TimeUnit.SECONDS)` and logs a warning if it times out. It probably runs while holding the engine's monitor. Meanwhile `onResult` runs on the decode thread and is not synchronized, so it writes frame state, including `totalDuration`, while other code reads it. I want `onResult` to be synchronized. But if I simply add that, the update would sit in `await` holding the monitor, and the decode thread could never deliver a frame until the latch counts down or the timeout fires. So the update has to give up the monitor while it waits. I plan to replace the latch await with `wait(remaining)` on the engine, in a loop against a fixed deadline. The loop ends when the latch reaches zero or the time runs out, and it handles spurious and early wakeups by recomputing the remaining time.

The decode runnable still calls `countDown`. After that it takes the engine's lock and calls `notifyAll`, so a waiting update wakes promptly instead of sleeping until the deadline. The timeout warning now checks `getCount() > 0` after the loop, and the existing `InterruptedException` handling stays. A test should show that frames delivered by `onResult` during an exact-mode wait are kept, that the update returns soon after decoding finishes, and that the warning appears only after the 8-second limit.